MiniPlayerViewModel, and the app's other Hilt view models, never reach Hilt's ViewModel factory. Requesting one through the standard Hilt path fails at runtime. Each view model should register so Hilt can find it by class and construct it like the rest.

Right now MiniPlayerViewModel_HiltModules has an abstract `binds` method that maps MiniPlayerViewModel to ViewModel, and a static `provide` method that returns true. Neither method carries map-contribution annotations. So `binds` is only a plain binding of the ViewModel type, not an entry in the multibound map that Hilt's factory reads. The boolean is also a bare binding, not a key-set entry, and probably collides with the other modules' boolean bindings. The comments already say what was intended: a map entry, and a flag marking the key as present.

The fix is to make both methods contribute to maps keyed by class. I use `@IntoMap` with `@LazyClassKey(MiniPlayerViewModel.class)` and the Hilt qualifiers: `HiltViewModelMap` on `binds` and `HiltViewModelMap.KeySet` on `provide`. Hilt's internal lifecycle code expects exactly these qualifiers, so a hand-rolled qualifier is not an option. The same gap exists in every `_HiltModules` class, including Playback, Search, Iap and the promo ones, and they all need the same treatment. A test should resolve MiniPlayerViewModel through the Hilt ViewModel factory and confirm the key set contains its class.